When a form's design is passed to the metadata log as a deployment file, such as the file the log itself keeps for a saved design, the operation is not logged the way a designer save is. Both inputs should be logged under their operation and user.

DeployMetadata exposes isMultilanguage as the "Multilanguage" simple property. That flag says whether a deployment file holds language rows or the main rows of the metadata, and it has no declared default. A saved design is already stored as a deployment file, but feeding that same text back through addMetaLog does not come out the same. My guess is that the serializer omits the flag when it is true, or another writer leaves it out, so on reading it falls back to Java's false. The file is then probably treated as the wrong kind of rows. I still need to confirm how DcBinder handles DefaultValueAttribute on both the write and read sides.

Declaring @DefaultValueAttribute("true") on the property lets serializer and reader agree on one default. Hardcoding true in the field initializer would not tell the serializer anything, so it is not enough on its own. The edge case is a file that explicitly says false, which must still read as false. For the test, I extend the saved-design case. It reads back the stored fdata, passes it to addMetaLog under a new operation id (9702), and asserts that T_LOG_METAOPERATE has that operation with type 1 for user 100.